In the survey options list, middle rows sometimes appear with the rounded top or bottom background when scrolling. This happens because RecyclerView reuses views. Only the first and last items should get those backgrounds. Every other row should keep its normal look, however the list is scrolled or updated.

Right now onBindViewHolder sets survey_item_top_bg when the position is the first item and survey_item_bottom_bg when position equals getItemCount() - 1. It does nothing in any other case. A recycled view that once held the first or last row keeps that drawable when it is bound to a middle position, and that causes the wrong corners. The missing else branch has to restore whatever background the row had before. I'd rather not hardcode a drawable resource for the middle rows. So I capture itemView.getBackground() in the SurveyOptionItemViewHolder constructor, before any binding changes it, keep it as a final field, and reset to it in the else case. The cast to SurveyOptionItemViewHolder in onBindViewHolder assumes every holder is that type, which I should still check. A single-item list takes the top branch.

A test should scroll a long list, or rebind recycled holders across positions, and check that middle rows get back their original background.